The shared app-state flags read by the chat screens and their message receivers have misleading names. One called "logged in" really means a chat screen is in front, and one called "paused" really means the conversation changed. They should be renamed so the seen-receipt and vibration logic reads correctly.

Today the broadcast receiver sets AppState.isPaused on every incoming message. ChatActivity and ChatRoomActivity read it on back or home to decide whether to broadcast a conversation update, then clear it. AppState.isLoggedIn gates the seen receipt and the 100 ms vibration, but it is set only between onResume and onPause of a chat screen, not at login. Likewise uploadProgress and downloadProgress hold the open chat's id and its type (1 for a one-to-one chat, 2 for a room), not any transfer progress. Anyone reading the receiver would think receipts depend on session state, which is wrong.

I am renaming the fields everywhere rather than only adding comments, because the comments already have to explain the odd names. Behaviour must not change: the same assignments happen at the same points. Every receiver, both activities and AppState itself change together, and other readers of these fields still need a look. The comments in this receiver still say "logged in" and need rewording. A test should pin down that receipts and vibration fire only while a chat screen is resumed, and that exiting after a new message sends one conversation update.